The shared title bar binding names its views avatar, badge, cover and nameText, but on screen they are the back button, a left placeholder, the share button and the text at the right end of the bar. The names mislead anyone wiring up a screen that includes the title bar. Give them names that match their roles. Also give callers one call that sets the right-end text and makes it visible.

Today ItemTitleBinding exposes ImageView fields avatar, badge and cover and a TextView nameText. The subclass ItemTitleBinding2 clears their tags, attaches the only click callback to avatar (it resets app state, which fits a back button), and gives avatar and badge a fallback drawable when the icon is null. Whether nameText is visible depends on setSelected: a null selected unboxes to false, which hides it with visibility 8. The names fit a content card, not a title bar. They also read like the nameText and coverImage of the recommendation row binding. I will rename the fields, the constructor parameters and the assignments to backButton, leftPlaceholder, shareButton and rightText, and keep their order so that generated subclasses and callers passing views by position still line up. ItemTitleBinding2 has to follow the renames, and anything else that reads these fields, such as screens that include item_title, still needs a look.

Right now a caller has to set the text and flip the selected flag separately, and it is easy to forget the flag. I will add a concrete setter on the abstract class. It writes the text and calls setSelected(text != null). I am not adding a separate visibility field because selected already drives rightText's visibility. One edge case: an empty string counts as non-null, so the text view shows but is blank. A test should check that a non-null string shows rightText with that text and that null hides it again.